On a fresh install the sync services crash instead of finishing. When the app's data folder does not exist yet, downloading a report picture or voice note fails to create the local file, and both the full user sync and the bound-user sync throw and take the process down. The bound-user sync also crashes when a voice note's duration is not a number, for example an empty string. A failed sync should end as a failure and stop the service. A good sync on a fresh install should download pictures and voice notes and stop itself, including after the system restarts it.

Both `GetAllUserDataService` and `GetBindUserDataService` build a local directory under the app data path for downloaded pictures (.png) and voice notes (.amr). They check whether it exists and call `mkdir()`. Then they call `createNewFile()` and hand the path to `ArteryRequests` for the download. `mkdir()` creates only the last level of the path. On a fresh install the artery folder above it is missing, so nothing is created and `createNewFile()` throws `IOException`. The catch block calls `sendFailMsg()` and then rethrows as `RuntimeException`. That kills the service, and with it the app, in the middle of a sync. So on a first launch, a user with any report pictures or recordings never gets a clean sync.

The bound-user sync has a second crash. While parsing a report page it reads `duration` as a string and calls `Float.parseFloat` on it. An empty or non-numeric value throws `NumberFormatException`. The surrounding handler catches only `JSONException`, and even that path rethrows after `sendFailMsg()`. There is also an earlier catch near the top of the handler that sends the fail message and then keeps going. The run would then carry on with data it failed to fetch.

I want directory creation to succeed, so I'll switch to `mkdirs()` at each point of use. I could create the folder once at application start, but the download sites are what actually need it. Doing it there also covers the folder being removed while the app runs. For the failure paths, sending the fail message and raising an exception does two contradictory things. `sendFailMsg()` is the service's own way of ending a run as a failure, so the code right after it should stop work. In the bound service that means `return` from the handler. In `GetAllUserDataService` the code sits inside a switch, so `break` leaves the case without starting a download. I'll widen the bound service's catch to `JSONException | NumberFormatException`. I'll also update the comment that currently says the exception escapes the handler.

The full-user sync parses durations too. I still need to check its parsing section so an unreadable duration ends that sync as a failure as well. The expectation is that neither sync leaves a report row behind after such a failure. I should confirm whether partially stored rows are cleaned up or never committed. There is also the case where the system restarts the bound service after a process kill and passes a null intent with `START_FLAG_RETRY`. Without a bind number it should stop itself rather than sit idle. I need to look at how `onStartCommand` handles a null intent today.

In the tests, I'll add a small recursive delete helper and wipe `getAppDataPath()` once before the full sync's two runs and before the bound sync to simulate a fresh install. The two-run full sync should assert `isStoppedBySelf()` on each service instance. The bound-user test should upload a real PNG and a voice note with a numeric duration. It should then assert one `t_report_pic` row with a non-empty `pic_uri` and one `t_record` row with a non-null `record_path`, and that the service stopped itself. It should also build a second instance, call `onStartCommand(null, START_FLAG_RETRY, 2)`, and assert that it stops itself.

A separate test gives both users a report with an empty duration. It runs the bound sync and then the full sync, waits for each `isRunning` flag to clear, and asserts that `t_report` is empty. That pins down that the unreadable value ends both runs as failures instead of crashing or keeping half-synced data.